When an offer card's video fails to play, the error test in OfferCardTest checks dismissal by expecting the root layout's child count to fall by two. That ties the test to how the overlay happens to be built. The test should check directly that the media overlay is hidden and no longer showing.

Right now the test records `withOverlay = root.getChildCount()` after the overlay opens. It waits until the page text contains "error", asserts that it starts with an "error" postMessage of type OFFER_CARD, then asserts that the root has exactly two fewer children. That assumes dismissal removes two views from the root. If the media overlay host hides its container and dim view instead of detaching them, or keeps them attached between uses, the count stays the same and the test fails even though the user sees the overlay close.

I'd rather assert on the overlay's own state. After the error, `MediaOverlayHost.current.container` and `dimView` should both have visibility `View.GONE`, and `showing` should be false. This pins down what the user sees and what the host reports, without depending on how the view tree is built. `withOverlay` may end up unused here, so that needs a look. The error message assertion stays. I should also check that the later SMALL/RIGHT video case still gets a fresh `current` host, and probably apply the same visibility check wherever else the test still counts children.